The accident bubble on the navigation map can show the wrong thumbnail. A slow image load started for an earlier bubble can finish after clearBubble, or after a newer bubble is shown, and then overwrites the current marker. Updating the bubble in place also leaves the stored accident point stale. Only the newest load should reach the marker.

Today, when thumbnailBitmap is null, the manager asks HwImageLoader to load the URL from pickThumbnailUrl. The callback checks that curMarker and the bitmap are non-null before applying the bitmap. The existing comment admits the callback can fire after clearBubble or after a newer bubble is shown, so an old request can land on whatever marker is current. Cancelling in-flight loads would be the cleaner fix, but I don't know whether HwImageLoader supports that. So I keep a counter, loadGeneration, on the manager. Each new async load takes the next value and captures it, and the callback applies the bitmap only if its value is still the latest. Clearing the bubble probably also needs to bump the counter so a lone pending load can't draw onto a later marker. That needs checking, because clearBubble isn't changed here.

Separately, the update path rebuilds anchor bitmaps from a new point and sets them on curMarker, but never stores that point. It should assign accidentPoint = point so later code sees the current event. A test should start two loads, finish the first one last, and check that only the second bitmap reaches the marker.